SyncScheduler2 finds SyncWorker by looking up its class name as a string at runtime. This was only a workaround for when the worker was not in the build. SyncWorker is now part of the build, so the scheduler should refer to the class directly. A rename or a missing class would then break the build instead of failing later, at runtime, when sync work is scheduled.

Right now SyncScheduler2 holds syncWorker as a lazy value. It calls Class.forName on "com.priridex.droid.ray.service.SyncWorker" and casts the result with asSubclass(ListenableWorker). The comment there says the class is named but not referenced because it is not in the build yet. That is no longer true. SyncWorker now has a Dagger injector interface and a members injector whose provider fields include a SyncScheduler2. So the string lookup only hides errors: a typo or a moved class throws at first use, not at compile time. The fix is to import SyncWorker and set syncWorker to SyncWorker::class.java.

A lazy delegate is no longer needed, because a class literal costs nothing. The asSubclass cast also goes away. It only stays correct if SyncWorker really extends ListenableWorker, and the request builders probably require that, so the compiler now checks it. I should also see whether the ListenableWorker import is still used. The Java SyncScheduler does the same thing for SyncForegroundService and should switch to a direct Intent constructor as well. A test should check that the scheduled requests name SyncWorker as their worker class.